In the Furusato section item carousel, each render whose items change registers another horizontal nested-scroll touch listener on the same inner RecyclerView. After repeated rebinds, the listeners pile up and handle every touch several times. The carousel should have exactly one such listener, however many rebinds happen.

Right now, inside `render`, the carousel path calls `addOnItemTouchListener(HorizontalNestedRecyclerViewItemTouchListener())` every time the items change. Because the view holder and its `binding.recyclerView` get reused, each call adds a fresh listener instance to the same RecyclerView. The RecyclerView keeps them all, so touches pass through an ever-growing chain. That probably causes redundant parent-intercept handling, and it leaks objects.

My fix is to give the view holder one listener instance as a property. Before adding it, I remove it, and removal is a no-op if it isn't registered yet. The other option, checking whether a listener is already attached, would need to track state by hand. Registering once in an `init` block would also work, but I'd rather keep the setup in `render` next to the other RecyclerView configuration. The listener has to be safe to reuse across rebinds, so it's worth checking that it holds no per-bind state. A test should rebind with different items several times and assert that a single touch triggers the listener's handling only once.